When an update or delete touches a row that another session has already removed, the 25057 error prints every column value of the row. It should name only the key that identifies the row. Today the message is noisy and hard to match against the failing key.

When the posted statement's executeUpdate does not return 1, the code raises JboException 25057 with the entity's full name and Arrays.asList(mPostValues). That is the whole posted row, including non-key attributes and any pending new values. It tells the user little about which row went missing. The WHERE clause is built in the same loop that skips non-key columns, and that loop appends each qualifying value to params. So the key values are already being picked out there.

I'll keep a separate keyValues list filled alongside params in that loop and pass it to the exception instead. I can't reuse params directly: in the update branch it probably holds the SET values before the key values, so it would mix them. Inserts never reach the WHERE loop. The test should have a second session delete DEPTNO 20, then update that row's Loc and commit. It should check for error code 25057 and a message ending in "key [20]", and check that the transaction stays dirty so rollback still works.